When an event attribute value is a Map, the product tracker's attribute factory hands it to a helper in the advertising package to turn it into a product group. That ties product-tracker attribute building to unrelated advertising code. The map conversion should be owned by the attribute factory itself. Its behaviour must not change: values are converted recursively, source order is kept, and a non-String key is rejected with a clear error naming the key's class.

Today AttributeFactory.fromAny handles a Map value by calling AdvertisingUtils.toLinkedMap and wrapping the result in a ProductGroup. It is the only reason this file imports anything from the advertising package. The conversion is really about attributes: each value goes back through fromAny. So I want it to live here as a public static toLinkedMap on AttributeFactory. That lets fromAny and its map helper sit together, and it drops the cross-package import. I am keeping it public because other callers may probably want the same conversion. They should still be checked and pointed here, or AdvertisingUtils can delegate.

The method builds a LinkedHashMap sized with MapsKt.mapCapacity(map.size()), so the source iteration order is kept. For each entry it checks that the key is a String. If the key is anything else, it throws IllegalArgumentException with the message "Ключ атрибута должен быть строкой, получен " followed by the key's Kotlin simple class name. A null key gives the text "null", since keyClass is null in that case. Values go through fromAny, so nested maps become nested ProductGroups, lists become ItemsValue, and a null value takes the same path fromAny already has for null.

Tests should pin down several things. Insertion order survives a round trip. A nested map is converted recursively. An Integer key throws with "Int" in the message, and a null key throws with "null". The behaviour should match the old advertising helper for the same inputs, which still needs a look to confirm.